The online effect store screen and its companions don't build or work together. They talk through an event bus helper and subscribe annotation that the rest of the app doesn't share, and they hide the action bar through an unclearly named call. The store's list should refresh whenever "EffectChanged" is announced, whether a load finishes or the settings screen closes. A chosen effect should reach whoever listens, and the action bar should stay hidden.

Today the store activity registers itself with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. Its onEffectChange(String) is marked with @EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. The settings activity posts "EffectChanged" through the same AppEventBus, and the detail overlay posts the chosen effect through it. Whatever loads the effect list, and the tests I want, post and listen on EventBus.getDefault(). The store therefore has to be on that same bus, or it never hears the load finish and never refreshes. The action bar is hidden with getSupportActionBar().k(), a name that is unclear, so I'll use hide(), which says what is meant.

I could keep a thin AppEventBus wrapper, but greenrobot probably only finds methods annotated with its own @Subscribe. A custom annotation would leave onEffectChange unregistered, and a wrapper adds nothing. So I switch to EventBus.getDefault() and @Subscribe, and keep ThreadMode.MAIN and the onCreate-to-onDestroy registration. The settings activity and the detail overlay must move to the same bus too. Any String posted on the default bus reaches onEffectChange, but only "EffectChanged" acts, so other strings stay harmless. A test should pin three things. First, an empty store shows its refresh button once the main looper idles after the load's post. Second, closing the settings screen triggers a refresh. Third, picking an effect in the overlay delivers that effect to a subscriber on the default bus.